In the bills and trades tabs, each channel (pos, weixin, alipay) shows a day's list that can be pulled down to refresh or up to load more. When the query behind a pull fails, or the answer comes back with no list at all, the spinner can keep turning and the list looks stuck. A page that failed to load should also be asked for again on the next pull up, not skipped. We want the spinner to end in both cases on every channel, and tests that pin this down so it does not come back.

The shared test helper `pull` reaches into the `TwinklingRefreshLayout` that wraps the list. It reads its private `mListener`, calls `onRefresh` or `onLoadMore` on it, and idles the main looper. That drives the fragment's query, but it skips what the layout does when the user lets go: it never sets `mRefreshing` or `mLoadingMore`. Because the layout never believes it is spinning, a test cannot see whether the fragment ends the spinner. A missing finish call on the failure or empty path goes unnoticed, and that is the kind of bug we need to catch.

I'll split the helper. A `spin` step sets the right flag, `mLoadingMore` for up and `mRefreshing` for down. `pull` calls `spin` first and then calls the listener as before. A `spinning` check reads both flags and returns true if either is still set. All of this uses the same reflection, so I'll pull it into one private `field` helper that sets a value when one is given and then returns the current value. Passing null means "just read", which is fine because the only values I set are booleans. I'd rather do this than mock the layout or spy on `finishRefreshing`. The real layout stays in place, and the flags are exactly what its finish methods clear.

The no-list answer is harder to produce. The fake `Backend` can be set to fail a path, but it probably has no easy way to return a body with a total and no list. So the helper builds one with Gson from `{"total":"0"}`, which leaves the list null. It then calls every declared method on the shown fragment whose name ends in `Success`, using that method's first parameter type. This matches on names, so if a fragment has more than one such method, each gets the empty answer. If the names change, no method is called, the spinner `spin` started still turns, and the `assertFalse` fails instead of a silent pass. Before that call, the helper clears the failure, finds the fragment by tag, and calls `spin` down, so there is a turning spinner for the answer to stop. It ends with an `assertFalse` carrying a plain message. I'll wrap the whole sequence in one helper, taking the activity, backend, channel tag and query path, so the bills and trades tests can loop over their three channels without copying it.

The fragments themselves probably need work too. Their failure callbacks and their empty-list branch should end whichever spinner is active. A failed load-more should not advance the page counter, so that the next pull up asks for the same page again. I still need to look at how each fragment tracks its page before I change it.

The tests should pin down three things for both tabs. First, after a failed pull up, the spinner stops. Second, once the backend recovers, another pull up brings in the missing rows: bills go from 10 to 11 rows and trades, after picking yesterday, from 10 to 12. Third, for each of the three channels, a failed pull down and an answer with no list each leave the spinner stopped.